When an app configures exactly one store tab name, the store gallery breaks because tab setup assumes at least two tabs, one for all issues and one for specials. A single configured tab should show just that one tab, labelled as configured, with no crash.

Right now assigntabFilters in BaseNewStoreGalleryImage assumes that once any tabs exist there are at least two. It attaches the all-issues handler to tablist.get(0), then unconditionally does tablist.get(1) for the specials handler. With one tab name configured, that second lookup is out of range, so a one-tab configuration can't work. The simplest fix is to guard the specials handler with tablist.size() > 1. The first tab keeps its all-issues handler and any tabs beyond the second still get no click handler. I'm leaving the surrounding logic as is and updating the Javadoc so it no longer claims two tabs are required.

For the test I'll set BaseGPApplication.TAB_NAMES to "ALL ISSUES", start the store, and check that R.id.tabs has exactly one child whose text is "ALL ISSUES". Tabs probably appear only after the store refreshes from the server, so I'll wait with AppHost.waitFor until the tab group has children before asserting. TAB_NAMES is static and shared, so I'll reset it to "" in a finally block so other tests don't inherit the setting.